AdPing still POSTs the AdMonitor JSON to a monitor URL taken from AdConfig. That reporting path is no longer wanted, so it should go. AdMonitor stays, and the data that AdLoad fills into the caller's monitor must remain readable by the caller, whose tests should check what the load measured.

Right now AdPing has doMonitorPing. It turns an AdMonitor into a JSONObject, builds a ReportEvent with AdConfig's getMonitorUrl, sets the JSON string on it and hands it to doPing. Dropping that one method also makes the org.json import unused, and the class comment needs updating because it still lists monitoring data among the things AdPing sends. The empty-order, config-feedback and exception pings stay as they are.

The test helper's config no longer needs the log entry that pointed at /monitor. The AdPing test should stop posting a hand-built monitor. Instead it runs a real AdLoad against stubbed /lview and /getvmind responses, then reads req.getAdMonitor().toJsonObject(). It should check the ad id, mvid and video duration, that aid2oid and oid2url are measured values and not -1, and that there is a cache hit. getMonitorUrl in AdConfig and any other callers of doMonitorPing probably need a look afterwards.